The list-item base class exposes its binding hook and its data holder under the cryptic names `st()` and `bPq`. Every row view overrides and reads them, so the code is hard to follow. They should get descriptive names so item views read clearly, with no change in behaviour.

Today every subclass of `BaseItemModel`, including this movement detail row, overrides `st()` and calls `bPq.getContent()` to get its content, which for this row is a `TActivityPublish`. In this class that happens in both the binding method and `openDepart()`. Neither name says what it is. I want `bindView()` for the hook and `model` for the holder. Keeping the old names behind aliases would leave two spellings around, so I'd rather rename outright across the hierarchy.

The declarations in the base class probably change at the same point. Every override then has to follow, or `@Override` stops compiling. That covers the movement item and comment header views, the message, course, card and header views, and others not listed here. Call sites that pass the holder itself also need updating, such as `CardAddItemView` handing `model` to `bfi.Km().aO`. Whatever in the adapter invokes the hook probably needs a look as well. Behaviour should not change. A check should confirm that rows still bind, and that tapping the department still opens the club with the same `departId`.